The wallet number helpers are hard to read and carry needless noise. In the three M-Pesa number getters, the value being built up is held in a local called `str`, which says nothing about what it holds. That matters because the same variable is returned on failure and used as a log tag. The two random-number helpers also wrap their result in an explicit cast to `Number` and an `intValue()` call, which clutters what is a simple pick from a range. I want these cleaned up for readability, with no change in behaviour, to match the wider tidy-up of variable names elsewhere in the app.

Right now `getMpesaNumber`, `getMpesaHttpNumber` and `getMpesaNationalNumber` each start a local `str` at the empty string. Inside a try block they overwrite it step by step: the stored preference `pref_wallet_mpesa_num`, then the `PhoneNumberInfo` conversion with region "KE", and in two of them `perfectInternationalPhoneNumber` and `httpFriendlyPhoneNumber`. The comments say that on failure the value reached by the last successful step is returned, and the code matches that because each assignment happens only after its call succeeds. In the first two, the catch block uses the same variable as the tag for `Log.e`. `getMpesaNationalNumber` logs the raw value under "WalletNum" and errors under "NumError".

The problem is naming, not logic. `str` hides the fact that this is always a phone number at some stage of formatting, which makes the "last successful step" rule harder to follow. I'll rename it to `phoneNumber` in all three methods. I won't rework them into separate locals per step or an early-return style. That would change what comes back on a partial failure, and the documented contract depends on one variable being overwritten in place. Keeping the same shape means each method's behaviour stays exactly as it is: the empty-string start, the order of conversions, the log tags and messages, and the return value. This fits the other renames going in at the same time, such as `getVerifiedPhoneNumber` in `VerifiedNumberKt`, which follows the same pattern and gets the same new name.

For `randomDigit` and `randomCode`, the cast to `Number` followed by `.intValue()` is just boxing noise around `CollectionsKt.first(CollectionsKt.shuffled(new IntRange(...)))`. Java unboxes the `Integer` returned by `first` into the declared `int` return type. I'll drop the cast and return the call directly. The ranges stay 1 to 9 and 500 to 600. One thing to confirm is that the generic return type from `first` resolves to `Integer` at this call site, so the unboxing compiles. If it resolves to `Object`, the cast is still needed. The behaviour and the possible null-unboxing failure are the same as today.

Nothing else in the file should need to change, and none of these methods change signature, so callers are unaffected. The matching renames in `MainActivity` and `ErrorSnackbarRunnable`, and the dropped casts in `RowAdapter`, are part of the same cleanup but separate from this file.

Tests should pin down that behaviour is unchanged. `randomDigit` should always return a value from 1 to 9, and `randomCode` from 500 to 600. Each getter should return the fully converted number for a valid stored preference. When a conversion throws partway through, the getter should return the value from the last successful step. When reading the preference itself fails, it should return the empty string.